The daily-challenge DAO can only look up a single challenge by year and day. Nothing lets the app save a newly generated challenge or write back progress on one that is already stored. There is also no way to show a month of challenges in a calendar that refreshes as rows change, or to find out how far back the stored challenges go. The calendar screen and the challenge generator need all four of these. The existing lookup's continuation should also carry the puzzle type, so callers get a typed result.

Today the class builds a two-parameter SqlQuery, "SELECT * FROM sudoku_challenge WHERE year = ? AND day_number = ?", binds year and day, and runs it through CoroutineUtil.execute with a ChallengeQuery of kind 1. It takes a j5.Continuation, which is unclear and untyped, so callers cannot tell what comes back. That is the only way into sudoku_challenge. The generator has no write path, and the calendar has no observable range query. I will change the lookup to take a Continuation<? super SudokuPuzzle>. That means importing kotlin.coroutines.Continuation and y4.SudokuPuzzle.

For writes I want to follow the existing pattern rather than invent one. Each suspend operation hands a callable to CoroutineUtil.execute along with a new CancellationSignal, as PackDao does with PackTimeAdd. So insertChallenge and updateChallenge will both go through a ChallengeWriter, with kind 0 for insert and kind 1 for update. The InsertAdapter statement (kind 7) binds all twelve columns, and a null id becomes SQL NULL so SQLite assigns the key. The writer presumably uses that adapter for inserts, plus an update adapter keyed on the puzzle's id. ChallengeWriter and its update statement still need to be written and checked.

For the month view I will mirror PackDao.getPacks. It builds a three-parameter query, "WHERE year = ? AND day_number BETWEEN ? AND ? ORDER BY day_number", binds year, firstDay and lastDay, and wraps it with getInvalidationTracker().createLiveData on "sudoku_challenge" with inTransaction false. BETWEEN is inclusive at both ends, so the caller passes the first and last day of the month as day-of-year values. getMinYear runs "SELECT MIN(year)" with zero bound parameters. On an empty table MIN returns a single NULL row, so ChallengeQuery kind 0 has to turn that into a null Integer rather than 0. Kind 2 has to map every row into a List. Both kinds still need adding to ChallengeQuery, alongside the existing kind 1.

Tests should pin down several things. An inserted puzzle with a null id gets a fresh id and is found again by findByYearAndDay. An update changes the stored columns without adding a row. getMonth includes both boundary days, excludes days outside the range and other years, returns rows in day order, and emits again after an insert. getMinYear returns null on an empty table and the smallest year once rows exist.